In the filter panel of the user-belong change binding record list, the reset button triggers an export instead of clearing the filters. Confirm also wipes the chosen filters before the query is built, so the list is never filtered. Reset should clear the filters, and confirm should apply what the user picked.

Today onDoClick in the filter fragment calls viewModel.onExport() when btn_filter_reset is tapped, so reset never clears anything. When btn_filter_sure is tapped, the fragment first refuses with the "请选择所属后台" toast if no backend is selected. Otherwise it calls viewModel.onReset() before building the query for UserBelongChangeBindingRecordActivity. That means the conditions are probably cleared right before they are read, so confirming applies empty or default filters. It looks like the two calls were swapped between the branches.

The fix is to call onReset() from the reset branch and to drop the reset from the confirm path. The backend check and the instanceof guard on the host activity stay as they are. I am not moving onExport() anywhere else, because the export trigger probably lives elsewhere, and that still needs a look. A test should check that reset clears the selections, that confirm without a backend shows the toast and does nothing, and that confirm with a backend hands the activity a query with the chosen values intact.